The edit-card-type screen no longer builds against the current presenter and data beans. Those now expose plain Kotlin properties, but the screen still calls the old Java-style getter and setter methods on them. The details observer it registers has also been renamed. Please bring the screen in line so it compiles and behaves as before: card-type layouts, cover style images, group and private course rows, and the course list after editing.

Separately, whoever picks a cover style needs a way to ask this screen to redraw the card preview from the presenter's currently selected style.

Right now the activity reaches into `EditCardTypePresenter` through calls such as `getDetailsDate()`, `getImageStyle()`, `getApplicationCourse()`, `setStyleUrl(...)`, `getStyleUrl()` and `setCardType(n)`. It reads the detail bean with `getProductCardFixes()`, `getCourseName()`, `getCourseId()`, `getCourseType()` and `getNum()`, and it updates `FixesList` entries through `setCourseType` and `setName`. Once the presenter and these beans declare Kotlin properties, Kotlin callers can no longer use those get/set names, so every one of these spots fails to compile.

The fix is to switch each of these spots to property syntax: `detailsDate`, `imageStyle`, `applicationCourse`, `styleUrl = ...`, `cardType = n`, `productCardFixes`, `courseName` and the others. The behaviour of each spot stays the same. The `getValue()` calls on the LiveData objects themselves can stay as they are, because LiveData is still a Java class.

I considered the other route the code suggests: keeping the old names alive in the presenter with explicit getter functions or JVM name annotations. I'm not doing that. The neighbouring screens, `ManagementDetailsActivity` and `SaleVipCardActivity`, are moving to property access in the same sweep, and two spellings for one value would only invite drift.

The details observer passed to `detailsDate.observe` becomes `CardTypeDetailsObserver(this)`. That class probably still needs a look elsewhere, to confirm it exists under that name and takes the activity as its argument, as the old observer did.

For the preview refresh, I'm adding a small public method on the activity that pushes the presenter's `bean` into `imageStyle`. This reuses the existing style observer instead of duplicating its logic. That observer does more than swap the cover image, though. On each delivery it also:
- sets `cardType`
- toggles the visibility of many rows
- for 课程卡, re-reads `applicationCourse` to show or hide the group/private row

So a refresh re-applies the whole card-type layout. That is acceptable because the result is derived from the same inputs each time.

There are a few edge cases to keep in mind:
- The observer dereferences the bean with `!!`, so callers should set `bean` before asking for a refresh.
- LiveData's `value` setter must run on the main thread, so the method is intended for UI callbacks.
- The mode "2" and "3" branches still assume `detailsDate.value` is loaded when they dereference it.
- The result handler still indexes `FixesList` by the pieces of the "courseType" and "name" extras.

I'm not changing these assumptions, only the accessor spelling around them.

A test should pin down the following:
- Each style and content pair ("样式一" to "样式三" against 储值卡, 储次卡, 期限卡 and 课程卡) sets the expected `styleUrl` and loads it into `image_fengmian`.
- Each content value sets `cardType` to 1 through 4.
- With `applicationCourse` at "2", `FixesList` is rebuilt from `productCardFixes`, with `courseType` stringified, and `tvKeyueClass02` shows names each followed by a comma, e.g. "A,B,".
- With `applicationCourse` at "3", `FixesList` is rebuilt the same way from `productCardFixes`.
- Calling the new refresh after changing the presenter's `bean` re-renders the cover for the new style.